The gyroscope data provider casts float array elements to float before handing them to observers for acceleration and geomagnetic field updates. These casts do nothing and clutter the code. The calls should read cleanly while observers keep receiving exactly the same values.

In GyroscopeDataProvider, updateAcceleration and updateGeomagneticField loop over getObservers() and pass the three components of mAccelerometer or mMagnetic to observer.acceleration or observer.geomagneticField. Each element is wrapped in a (float) cast, but mAccelerometer and mMagnetic are declared as float[], so the casts convert float to float. They have no effect and only suggest a type mismatch that isn't there. Other places in the codebase have the same kind of redundant cast being cleaned up, such as getFrameDuration in AnimatedSprite and the Math.sqrt argument in UnitPrototype, so this is part of a wider tidy-up.

The fix is to pass the elements straight through. Changing the array types or the observer signatures would be unnecessary churn. Because an identity cast changes no value, behaviour is unchanged, and no existing test should need to change. At most, a test could pin down that observers receive the exact component values stored in the arrays.